On the new-notice screen, picking a send time earlier than the current time on today's date is not treated as "today", so the check that depends on it does not apply. Separately, the screen stays in memory after it is closed, holding on to its views. The today check should match what the date field actually shows, and a closed screen should be released.

In onTimeSet, isToday compares txtDate's text for exact equality with today formatted as "yyyy年M月dd日". The field is probably filled with a single-digit day and extra text after the date, so equality fails on days 1–9 and probably on every day. I'll format today as "yyyy年M月d日 " and test with startsWith. The 日 after the day already stops "1日" from matching the start of "11日". I still need to look at where txtDate is set, to confirm its format has a space after 日. A test should pick a single-digit day and a double-digit day and check that isToday is true only for the current date.

The leak comes from two places. addmuban and etContent are static views, so they keep the activity's view tree alive after it is gone. I'll make them instance fields. I need to check that no static code reads them. The static noticeNewActivity reference returned by getnoticeNewActivity is never cleared. I'll null it in onDestroy, but only when it still points to this instance, so a newer instance is not wiped. Callers of getnoticeNewActivity may now get null, so each caller needs a look to see that it handles that.